The terminal connection screen no longer builds against the project's current shared code. It still relies on the old terminal operate-type enum, the old bind contract and presenter names, the old Bluetooth device model, the old view-visibility extensions, and app/session accessors that have since been renamed. Its Bluetooth client calls use cryptic short method names. This screen handles both binding a terminal and connecting for a trade, so it needs to compile and work against the current APIs. Its scanning, connecting, binding and dialog behaviour should stay as it is today.

The activity drives a small state machine, `viewAndActionByStatus`, over `ConnectStatus`. It scans for terminals, connects, reads the device id, plays a ripple animation, and then either binds the terminal or continues a trade, depending on `operateType`. Every branch touches shared code: the operate-type enum, the bind contract, the Bluetooth client, the ripple and scanning widgets, `AppHolder`, `UserSession`, `ShopSession`, `UenParamServiceProvider` and `DialogHelper`. Those shared pieces now carry different names. The sibling screens are being moved over the same way, for example `BindTerminalActivity` going to `TerminalBindContract` and the presenter going to `BluetoothDeviceInfo`, so this file has to follow.

Most of the work is one-to-one renaming, and I want the mapping to be exact so behaviour does not shift. The Bluetooth client calls whose names are unclear (`a`, `b`, `du`, `dv`, and the listener's `z`) become the register, unregister, is-opened and open calls, plus an `onBluetoothStateChanged` override. The ripple layout maps as follows:
- `startRipple` becomes `start`
- `finishRipple(flag)` becomes `stop(flag)`, keeping the boolean, because `onAnimEnd` only binds after a successful finish
- `stopRipple` in onStop becomes `cancelAnimations`
- `isRippling` becomes `isRunning`

The scanning view's anim methods become `isAnimating`, `startAnimation` and `stopAnimation`. The base-class hooks `initBundleData` and `onRetry` become `initData` and `hideLoading`, and each keeps its current body.

For show, hide and invisible, the extension functions are probably gone in favour of a static helper. I could re-declare small local extensions here to keep call sites short. That would duplicate the shared helper in every screen, so I'll call `ViewUtils.show`, `hide` and `makeInvisible` directly. `invisible` must become `makeInvisible` and not `hide`, because the ripple layout relies on keeping its space in the NONE and bind-result states.

The accessors need care because several names change meaning on the surface:
- In TYPE_DEALING, the terminal number and model come from `AppHolder.INSTANCE.activityCode` and `activityType?.model?.name`.
- After a successful bind, `updateActivity(terminalType, deviceId)` and `btSupport = "1"` replace `saveTerminal` and `setBtSupport`.
- The activation request moves to `submitRecommendation` with the same arguments: "199010", the phone number, null, the deviceId, the shop id and the trade flag.
- `UserSession` and `ShopSession` are reached through `INSTANCE`, and `isBankCardBound` becomes a property.

I still need to confirm in the service and `AppHolder` that these are the same operations under new names, not new semantics.

The Bluetooth-off dialog changes shape. `DialogHelper.showDialog` appears to pass its builder in as the lambda argument, where `showConfirmDialog` used it as the receiver. Wrapping the body in `it.run { ... }` keeps the setters readable. Inside that block, `this@ConnectTerminalActivity` still refers to the activity, so `finish()` on cancel and `openBluetooth()` on confirm target the right objects. The scanned-device handling must switch both the single-device `is` check and the list casts to `BluetoothDeviceInfo`. If one is missed, the file fails to compile, because `PosBtDevice` is no longer imported.

Once it compiles, a check should cover several paths:
- the bind flow from scan through connect, ripple end, device-status query and activation, ending with the bind-success state and `AppHolder` updated
- the dealing flow reading the terminal number from `AppHolder`
- the Bluetooth-off confirm dialog's confirm and cancel buttons
- the state listener registered in init and unregistered in onStop
- a failed connection not triggering a bind after the ripple stops

I won't change any of the surrounding logic in this pass.